The item view layout code uses placeholder names for its nested tables. In the vertical item view the inner table is called `tempTable`, and the horizontal view and the rewards view have similar generic or numbered names. These names make the layout hard to follow and easy to get wrong when editing it. The locals should be renamed so each one says what part of the layout it builds. On-screen behaviour must not change.

In VerticalItemView, `tempTable` is not temporary at all. It holds the item's details column beside the sprite. Its first row has the rarity label, which expands and fills, and the gold table at `goldLabelWidth` on the right. Its second row has the name label and the level label. The whole table is then added to the view with expandX and fillX. Because it is called `tempTable`, a reader has to trace every add call to learn its role, and the numbered variants in HorizontalItemView (`tempTable2`, `tempTable3`) and `padSize2` in HorizontalRewardsView make this worse. I'm renaming it to `detailsTable`. In the horizontal view I'm using the same name for the outer table and naming its children by row, so both item views read alike.

This is only a rename of locals. No cell constraints, widths, alignments or call order change, so the layout stays identical. I have to update every use inside the method, or it won't compile. The compiler catches any missed reference, so there is no runtime risk. No new tests are needed. The existing rendering or layout checks for item views, if there are any, should still pass unchanged.